Image uploads create a fresh HTTP client for each request: one to fetch the bucket token and one to post the file. Nothing ever releases these clients. After many uploads, the connections and resources they hold pile up, and repeated uploads in a session can leak or exhaust them. Each client should be released as soon as its request finishes, whether it succeeds, fails with a bad status, or throws. The existing timeout and no-redirect behaviour should stay as it is.

Right now `uploadImageToKS` and `getKSBucketKeyToken` each call `getHttpClient()` inside their try block, after building the request entity. They then execute the post, read the response and return. The client is never shut down. On the exception path the catch logs the error and returns false or null, and the client is simply dropped. Its connection manager keeps holding whatever it opened. Because `getHttpClient()` builds a new client with new parameters on every call, every upload attempt leaves two unreleased connection managers behind.

The fix is to get the client at the top of each method, before the try, so it is in scope afterwards. Then I call `httpclient.getConnectionManager().shutdown()` in a finally block. That covers every normal return, including the early returns on a non-200 status, as well as the catch paths. I'm not sharing one client across requests. The doc comment says each request gets its own client, and I'd rather keep that shape and just close it. I'll change the comment to say the client is shut down when the request ends. Moving the call out of the try is fine, because constructing the client only builds params and a default client and should not throw the exceptions the catch handles.

One edge case is the order of operations: shutting down in finally happens after the response body has been consumed inside the try. Any parsing of the body therefore has to finish before the method returns, and it does, because the parsed result is what gets returned. A test should check that the connection manager is shut down after a success, after a non-200 response, and after an I/O exception.